AwardViewModel still relies on the old networking client and on MiningController and holder APIs that are being phased out across the project. Other classes are moving to the unified ApiClient and the newer MiningController surface. AwardViewModel needs to follow so the module compiles and award loading, item text and award amounts keep working as before.

Right now AwardViewModel builds its initial state by calling HttpClient.getInstance().get(api) and turning the response into an observable through asObservable with a JsonResponseParser for Options. It fills the item label from holder.packetAwards.value.pickValue(), and postAwardAmount gets its amount from MiningController.getInstance().calculateAward(). PrecisionConfigPresenter is already moving from Rest.create() to ApiClient.getInstance().request(url).map(JsonResponseParser<String, T>(...)). CashProgressLayout now reaches MiningController through its instance property, so this view model is left behind. I'll use the same ApiClient request-then-map shape here. That means giving the parser explicit String and Options type arguments, as the presenter does, since map probably can't infer them. A local adapter that keeps the old HttpClient path alive would only leave two HTTP stacks in use.

For the holder I read stringAwards.pick().value in place of packetAwards.value.pickValue(). For the amount I call MiningController.instance.collectRewards(). I still need to confirm that collectRewards returns the same type goldAmount.setValue expects. It should also keep the old semantics of a calculated award and not trigger extra side effects. A test should check that the Options response still maps into the initial state and that each GameAwardType ordinal posts the computed amount to the right field.